The tooltip code in the geode hammer and enriched geode item classes wraps each translatable text in a redundant pair of parentheses before calling the formatting method. It works, but it reads oddly. I want the two classes cleaned up to the plain call-chain style, with identical tooltip output, so they are easier to read and keep consistent.

In HammerItemBase.method_7851, each tooltip line is built by constructing a class_2588 with a translation key. That object is wrapped in extra parentheses, and method_27692 is then called on it with class_124.field_1076. The parentheses change nothing, because a method call already binds to the result of the new expression in Java. They only add noise. GeodeCoreItemBase uses the same pattern with its enriched_geode keys and class_124.field_1065, so I will clean up both classes together and keep them consistent.

This is a pure readability change. The translation keys, the formatting constants, the order of the two lines, and the number of lines added to the list all stay exactly the same, and so do the comments about keys following the registered id. Behaviour should not change at all. The useful check is that the game still compiles and both items still show their two tooltip lines in the same colours.